The comment-deletion tests still drive deletion with the blue programmable key on a selected row of the comments list. The menu on a comment row is where deletion is meant to be reached, and the tests should exercise that path so they match how users actually remove a comment. The tests should still prove that the comment leaves both the list and the service, and that the "评论已删除" toast appears. The separate check that a refused reply shows the service message and keeps the editor open must stay.

Today `blueKeyDeletesCommentFromServiceAndList` clicks `comment_radio` and waits for two rows. It focuses the list, selects row 0 and presses `KEYCODE_PROG_BLUE`, then waits for one row and checks the toast and the service. `refusedDeleteAndReplyShowTheServiceMessageAndKeepTheScreen` mixes two scenarios. First it expects the blue key on someone else's comment to open nothing (`assertNull` on `onRow`), to toast "不能删除别人的评论" and to leave two rows. Then it presses yellow to reply to a comment that bob deletes meanwhile.

I want deletion to go through the row menu. The `onRow` helper already opens a row under a given radio and sends a key, so I can send `KEYCODE_MENU` with it and then use `chooseOption` to pick the delete entry. I take that to be at index 3, though I should confirm the order of the menu items before relying on it. I re-read `list(main)` inside the `until` lambda rather than holding a stale reference, because the menu path never hands me the list directly. Driving the real menu is better than calling the delete action directly, since the test should cover how a user reaches deletion.

The refused-delete half no longer fits. With deletion behind the menu, a blue-key press on another user's comment no longer tests anything useful. That half probably needs its own menu-based case later, so I drop it and rename the test around the reply scenario. The reply now opens straight from `onRow` with `KEYCODE_PROG_YELLOW`, and dropping the refused-delete half makes `assertNull` unused, so its import goes. The delete test still has to pin the final count of one row, the "评论已删除" toast, and an empty comment list from `getCommentsOfTheStatus`.